The class that holds a server reply's status is called ActionPage, but it is not a page. It carries the "StatusInfo" object: a message, success flag, actions and a no-retry flag. The misleading name confuses anyone working on the failure dialogs and loaders. It should be named for what it holds, with no change in behaviour.

Today ModulePageView.showActionPage takes an ActionPage, dismisses the progress dialog, clears loading, and asks MessageHelper.choices for the dialog items. The fields other code reads are message, success, actions and noRetry. Every model builds it with json.getJSONObject("StatusInfo"). So the type is a status record, not a page. I am renaming it StatusInfo to match the JSON key it comes from. I am not introducing a second wrapper, because that would leave two names for one thing.

This is a pure rename. The method names stay as they are: showActionPage here, and showResult and showActionDialog in the grid views. Every import and every signature that uses the type has to change together, or the build breaks. That covers MessageHelper.showMessage and choices, ResponseWrapper, ShopDetailItem, CartCountModel, ApiClient.updateReceiver's return type, and the runnables that post results. The compiler is the main check. Beyond that, a test only needs to confirm that parsing a "StatusInfo" object still fills message, actions and noRetry, and that choices still returns the action titles plus retry unless noRetry is set.